The payment handlers, ClientResultHandler among them, implement an unclear one-argument function interface, c9.l_2, whose only method is h. Kotlin callers and readers cannot treat them as ordinary functions. They should be usable as standard Kotlin one-argument functions, invoked the usual way, with unchanged behaviour.

Today ClientResultHandler implements c9.l_2 and exposes its logic through h. It casts the value to HttpResponse and throws the exception from NetworkExceptionMapper.toPaymentException when the code is below 0 or 400 and above. The interface name says nothing, and the handler cannot be passed where Kotlin expects a Function1. I switch it to kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body untouched. I do not add an adapter that wraps c9.l_2, because that keeps two parallel function types alive.

The same switch has to happen in every sibling handler. So does every call site that still calls h. ResultHandler, for example, must call checker.onError.invoke, which probably means onError's declared type changes too. Any remaining implementers of c9.l_2 still need a look. A test should pin down that invoke passes through a response with a code from 0 up to 399. It should also check that a negative code or one of 400 or more raises the mapped payment exception.